The home screen's item click handlers for the training-camp period list and the camp VO list cast each item explicitly to its bean type, even though the lists already carry that type. These redundant casts add compiler warnings and make the code look as if the element type were uncertain. The wanted outcome is the same click behaviour without the unneeded casts.

In HomeFragment, the classAdapter and dietAdapter click listeners fetch the clicked item by position from data.appIndexTrainingCampPeriodList and data.appIndexTrainingCampVOList. They then cast it with "as" to AppIndexTrainingCampPeriodListBean and AppIndexTrainingCampVOListBean. Since the element type is already known, the casts do nothing but draw warnings, and the two bean imports exist only for them. I'll drop the casts and let the type be inferred. The imports then become unused, so they go too. The listeners still read item.id, item.buyFlag and item.isChoosePeriod the same way. The comment that says the item is "cast by position" should now say "taken by position". The warning it gives still holds: the adapter list and the indexed list must keep the same order and size.

The same kind of cleanup applies in the other places touched: the viewModel cast in SubjectQuestionFragment, the Boolean casts on LiveData values in the binding classes, and the MutableList cast on reasonList in ChangeCourseFragment. In ChangeCourseFragment the old comment said the cast held only if the list was already mutable at runtime. Before removing that cast I need to check the declared types of reasons and reasonList, and shorten the comment to match. Behaviour should not change. A test should check that tapping a period item and a diet item still routes on buyFlag and isChoosePeriod exactly as before.